The start-up, menu, feedback and settings tests each carry their own copy of the same routes: launching into home with a stored account, reaching the login form, logging in, opening a menu item, reading a loaded web page, and reading a view's text through casts. The copies have drifted apart and keep the test user's credentials in several places. I want one shared set of routes that every test uses. I also want coverage for one flow: a user who logs out, then logs in again from the push-settings prompt, must be logged out at once when pressing "退出登录".

Today the settings tests reach the app through a helper called Go. Go.home with a phone and a password launches straight into home, Go.menu opens a left-menu item, Go.loaded returns the URL a web view loaded, and Go.logIn fills in the login form. The start-up tests have their own Start class that does nearly the same with its own PHONE and PWD, and the menu test borrows from Start. The settings test already calls Routes.press for dialog buttons, so one shared helper exists in the person package. It just isn't used for everything. Text checks go through a cast to TextView and a getText().toString() in every test, and the settings test still imports TextView only for that.

The cost is drift. Every copy keeps its own phone and password, its own wait for the home screen and its own way of turning down the update offer. A change to the launch flow would have to be made in each copy. Moving everything onto Routes puts one place in charge of the credentials, the launch-to-home route, logging in, the menu, the web-view URL and plain fetches. Start then keeps only what is truly start-up specific, such as seenGuide, alertMessage and assertOn. I could make Start the shared class instead, but it is package-private and belongs to the start-up tests, while Routes is already imported from other packages. So the settings test calls Routes.login(Routes.ZHANG), Routes.menu, Routes.loaded, Routes.logIn and Routes.PWD, and reads labels with app.text. The now-unused TextView import goes.

The new test covers a path that nothing exercises today. The existing long test logs out and reaches login from the "登录/注册" button on the more screen. It never goes through the prompt that push settings shows a visitor. The new test logs in as ZHANG, logs out from the more screen and waits until UserMrg.isVisitor holds. It then opens btn_remind, accepts the prompt with btn_ok and logs in with Routes.PWD. Finally it opens the more screen again and clicks btn_unregist. It asserts that the centre is IndexFragment and that the user is a visitor again. If the login entered from the prompt leaves some state stale, the button could probably still act as "登录/注册" and open the login screen instead of logging out. The assertion prints app.center() so a failure names the screen it landed on.

One edge case is timing. Logging out may finish asynchronously, so the test waits on the visitor flag with app.until before it goes to the menu. It doesn't assume the flag is set right after the click. After the second log-out I check the flag directly, on the assumption that the final click settles the way the earlier log-out in the long test does. If it turns out flaky, that also becomes an until.

Everything else in the settings tests should behave as before. The push-settings load-and-save test and the master-switch test only change their entry route; the change-password checks also take the old password from Routes.PWD. I need to confirm that Routes.login declines the update offer just as Go.home did. Otherwise the more-settings test, which waits for the "1.1版更新" offer after clicking btn_update, could find an earlier dialog still open.

The other users of the old helpers move in step. The menu test uses Routes.login and Routes.loginForm. It signs the photo-upload calls through Routes.loginOn and Routes.call instead of its own hand-built post. The feedback and web test uses Routes for login, the menu, loaded URLs and Routes.get. Start loses its credentials and routes, and whatever still refers to Go needs a look before Go can go away.